When a client orders a preset service from the paywall, the app shows no confirmation text or button label. The backend already defines this text (a title, a description and a button label) for each preset. The order details the app loads should include it, so the paywall can ask the client to confirm before ordering.

Today the order query asks for a preset's presetId, title, price, currency, paid and options, and nothing more. OrderJson's preset then builds OrderDetails with only the presetId, the title, the location paid flag and the price and options. Any info or confirmation text on the preset never reaches the client. I'll extend the ORDER_FIELDS selection with infoText, skipInfo and an orderInfo object that holds title, description and buttonText. I'll decode all of them as nullable with null defaults, because older presets may not have them, and map them into a PresetInfo that carries a PresetOrderInfo. OrderDetails probably needs a presetInfo parameter for this, and I still need to check its other callers.

In PaywallInteractorImplTest, the fake backend's offer for order 41 gets a confirmation triple. The test then checks that details.presetInfo?.orderInfo?.buttonText reads "Order". That pins down the path from the query, through decoding, to the details. The existing row, price and createPresetOrder assertions should still pass. I also need to confirm the fake backend serves the new fields.